The Interac funding detail remeasure callback types its state as an untyped ObservableState and flips it with an explicit Boolean cast and getValue/setValue calls. It should take a typed Boolean state like the sibling Referral closure, so misuse surfaces at compile time rather than as a cast failure.

Right now FundingTransactionDetailScreenInteracFundingDetailContentInlinedConstraintLayoutClosure3 holds remeasureRequesterState as an ObservableState. In invoke it reads getValue(), casts the result to Boolean and writes the negation back through setValue(). After that it sets constraintSet.d to true. Because of the cast, a non-Boolean stored value only fails at runtime, which is what the comment about the cast throwing warns of. The Referral closure is moving to State<Boolean> as well, so I am bringing this one into line. I'll switch the parameter to State<Boolean> from the same sdk.internal package and write the toggle as po.value = !po.value, with no cast.

I still need to look at whether that State type exposes a writable value property. Every caller that passes an ObservableState needs checking too. The negation logic and the constraintSet.d flag stay the same. A test should pin down two things: invoking the closure flips the Boolean each time, and constraintSet.d ends up true.